The music export test calls the editor's saveVideo directly, so it skips the real Save button flow. That flow is the resolution popup and its save button. A broken Save button, such as the cover callback never starting the export, would go unnoticed. The test should export the way a user does and still check the frame count and the mixed-in audio.

Right now EditorExportMusicTest runs saveVideo on the UI thread. It then polls nextStartedActivity for up to 120 seconds until it finds a KEY_PATH_VIDEO extra, and does not check which activity the intent targets. Calling saveVideo hid a real defect. The Save button's click handler runs coverManage.saveBitmapCover with an empty callback, so tapping Save probably never reaches the export. That handler needs to call OnCustomClickAction(this@MainEditorActivity) inside the callback.

I'm moving the whole user path into a shared EditorTestSupport helper so that the music, export-video and other tests drive it the same way. The helper taps btnSave, waits for the PopupExportResolution dialog, picks btn480p, and taps the popup's save button. It then waits only for an intent aimed at DirectSaveDoneActivity, since earlier intents can still be in the queue. Once every caller uses the helper, shadowOf is no longer used in this file, so that import goes. The test should still pin down that the frame count equals CustomViewMain.totalFrame and that the output has an audio stream.